In ResourceDownloader, the helpers getSavedLength and readFile carry redundant local variables. One is declared empty and then reassigned, and a temporary is assigned only to be returned. This clutters the code and draws static-analysis warnings. The cleanup should make them read cleanly while behaving exactly as before.

getSavedLength declares path as an empty string, leaves a blank line, and then assigns getCacheDirPath(activity) to it. The initial value is never read, so the declaration and assignment can merge into one statement. In readFile, buffer starts as "" and is overwritten with String.valueOf(readBuffer, 0, length) on each pass of the loop only so it can be appended to sb. At the end it is reused to hold sb.toString() before being returned. I can append the String.valueOf result directly and return sb.toString() outright, which removes buffer entirely.

None of this changes behaviour. The read loop, the -1 termination check, and closing br in finally all stay as they are. The project is getting the same inline-temporary treatment elsewhere, which keeps things consistent. No new test is really needed. If one is written, it should show that readFile returns the full file contents, including files longer than 1024 characters, and that getSavedLength still reads the length file under the cache directory.